The full keyboard screen's key caps carry their whole press-and-release handling inline inside the composable, which makes the cap's logic heavy and out of step with how the other control screens are being tidied. The shared back-button label it calls is also being renamed, so this screen must follow. Key behaviour, haptics and release-on-cancel must stay exactly as they are.

Today `FullKeyCap` holds `pressed` as a `var` delegated from `remember { mutableStateOf(false) }`, and the `onPress` lambda of `detectTapGestures` does everything. It fires `pingerHaptic.press()` when a pinger haptic is present and otherwise `slotHaptic.press(view)`, sets `pressed`, calls `onDown`, waits on `tryAwaitRelease()` with the result ignored, then clears `pressed`, fires the matching release haptic and calls `onUp`. I want that body in a top-level function so the composable only wires it up. A delegated local can't be handed to another function, so I'll keep the `MutableState` itself as `pressedState`, pass it along, and read it in the composable through a `val pressed by pressedState` so the background colour logic stays untouched. The helper receives the press scope and the same `onDown`, `onUp`, haptics and view.

The order matters and must be kept. The haptic comes before `onDown`, and the reset, release haptic and `onUp` all run after `tryAwaitRelease` whether or not the release counts. That way a gesture cancelled by scrolling still clears the cap. A test should check both the pinger path and the slot fallback, and it should confirm that a cancelled press still calls `onUp` and leaves `pressed` false. Separately, the back label is now called `BackLabel`, so the header's `TextButton` has to use that name. Other callers of the old name probably need a look too.